Tests need to show what happens when a user presses Done on the scene panel while a background brightness or filter job is still running. Today the test helpers run AsyncTasks either at once or never, so this race cannot be reproduced. Without that, a lost or doubled edit goes unnoticed.

For running work, the Flow test helper only offers idle(), which drains the main looper through ShadowLooper. Under Robolectric's paused AsyncTask shadow, a task either runs when the test flushes it or can be replaced with Runnable::run. Neither lets a screen act in the middle of a task. The new ProEdit and collage tests need exactly that: release the scene seekbar, press Done while brightness is still being worked out, then check that Done waits for it and commits the value once. I'll add a helper that swaps in an executor through ShadowPausedAsyncTask.overrideExecutor. That executor starts each task on its own thread after sleeping 300 ms, so the activity is still free to take the Done tap. If the sleep is interrupted, the task is dropped.

The override stays in place after it is set. Callers must reset it afterwards, with Runnable::run or null, as the tests do. A test should then check that the shown pixel is the brightened value, and that a later contrast step builds on it and does not apply brightness a second time.